Our callback interfaces name the same event in different ways. Failure callbacks are called onFail in some places and onError in others. The network listener has onNetworkChanged and onNetworkUnavailable. We want one consistent naming across every implementer so callers read uniformly and new code doesn't guess.

In this fragment, the download and upload callbacks override onFail, and the network listener overrides onNetworkChanged and onNetworkUnavailable. Other classes such as ImitateDataPresenter, SubChannelViewModel and the comment holders override onError for what is the same failure callback. The network listener naming is also uneven alongside them. I'm settling on onFailure for request failures and on onConnectionChanged and onDisconnected for connectivity. The interface declarations have to be renamed, and then every anonymous implementation has to follow, here and in VideoListFragment, VideoListModule and the rest. I'm not adding deprecated aliases or default methods. Because the overrides carry @Override, the compiler flags any implementer I miss.

The bodies stay exactly as they are. Here that means dismissDownloadDialog on failure, the refill logic on reconnect, and the 1000L delayed showNoNetwork on disconnect. The places that invoke these callbacks also need renaming, and I still need to check them. A build that compiles cleanly is the main check. A test should confirm the disconnect toast still fires after reconnect handling.